The data-binding classes, FrameBinding among them, mark their nullable and non-null fields and parameters with annotations from a local `annotations` package, including an oddly named `Nullable2`. These should use the standard AndroidX nullability annotations. Then lint, IDE null-analysis and Kotlin callers read them the usual way, and the binding classes stop relying on a nonstandard annotation package.

FrameBinding now annotates `sIncludes` and `sViewsWithIds` with `@annotations.Nullable2` and the `rootLayout` field with `@annotations.NonNull`. It uses the same pair on the public constructor's `bindingComponent` and `root` parameters and on the `variable` parameter of `setVariable`. Every use is written fully qualified, so the file has no import to change. I swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, also fully qualified to match the file's style. The name `Nullable2` is unclear, and the standard annotations are what tooling and the `ViewDataBinding` API expect. Nothing changes at runtime: the static block still leaves both fields null, `mapBindings` still records only the root in slot 0 with a count of 1, and `setVariable` still returns true.

The other binding classes need the same swap. Some write the annotations fully qualified. Others import `annotations.NonNull` and `annotations.Nullable2`, so there I change the imports and the short names together. After that, the `annotations` package probably has no users left, but I still need to check before removing it. I also need to confirm that the androidx.annotation dependency is on the module's classpath. The check here is simply that the module compiles and lint reports no unresolved annotations.